Order commit in this presenter still goes through the old static ApiRequests calls. Submitting an agency order and fetching the shop's shipping price should use the injected repository, like the other presenters being moved over. Keeping two request paths makes it hard to change or test one networking layer. The debt/pay-type behaviour must stay as it is.

Today the submit method sets debtStatus and depositAmount. When debt equals "1" it forces payType to "7". It then serialises commit with GsonHelper.toJson and passes the string to ApiRequests.T1. calculateOrderAmount calls ApiRequests.L with the shop id from UserSession and copies sendPrice into shippingFee. I want both calls to go through the presenter's repository, which BaseRepositoryPresenter probably provides. Order submit becomes repository.saveAgencyOrder. Shop price becomes repository.getShopPrice.

For the order body I'll wrap the same JSON in an okhttp3 RequestBody with media type "application/json; charset=utf-8". That matches how the goods, auth and stock presenters now send JSON. I'll also switch StringUtils.isEqual to isEquals, as the other presenters do. The subscriber logic stays untouched. Whether the repository methods exist with these signatures, and what the server expects (a body rather than a raw string), still needs a look. A test should confirm that debt "1" still sends payType "7". It should also confirm that other debt values keep the existing payType, the JSON content type is set, and shippingFee takes sendPrice.